The shared base activity keeps its Rx subscriptions in a field whose type name, io.a.b.a_2, is unclear, so every subclass using it also calls unclear one-letter methods. It should use RxJava's standard disposable container, so lifecycle cleanup reads clearly and matches the other screens.

In LiveBaseFragmentActivity, the protected field disposables is typed as io.a.b.a_2. Other screens in the project are moving the same kind of field to io.reactivex.disposables.CompositeDisposable, and their calls map as follows: a(x) becomes add(x), the no-argument a() becomes dispose(), and c() becomes clear(). I want the base class to match, so I import CompositeDisposable and change the field type and initializer. Keeping the field protected and the name disposables leaves subclass references valid by name.

Because the field is protected, any subclass that calls disposables.a(...) or disposables.c() stops compiling once the type changes. Every use needs a look and a rename. TopicDetailActivity extends this class but declares its own compositeDisposable, so it does not depend on this field. I also need to check whether this class's own lifecycle methods call the old methods. The choice between dispose() and clear() matters. After dispose(), the container rejects later additions. After clear(), it stays usable. Each renamed call must keep the meaning its old call had. A test should pin down that a subscription added by a subclass is ended when the activity is destroyed.